Each Robolectric test that sets up playback creates a fresh PlaybackService, but the previous test's service is never torn down. Its media session stays registered, so the next service's session can clash with it. Tests should start from a clean playback host every time, so they stay isolated and do not fail because of order.

Right now `PlaybackHost.install` installs the fake decoders, then builds and creates a `PlaybackService` through `Robolectric.buildService(...).create().get()`. It keeps only the service instance and wires its binder up for the library and session interfaces. It drops the `ServiceController`, so nothing ever calls destroy. The service's media session probably outlives the test, and the next test's service registers a session alongside it. Media3 likely objects to that, or stale state leaks between tests.

I'll keep the last controller in a field on the `PlaybackHost` object and destroy it at the start of `install`, before the new service is built. That way the old session is released before a new one registers. Doing it here is the simplest choice: no teardown hook is needed in each test, and the first call just sees null. I'll wrap the destroy in `runCatching`, because the previous service may already be destroyed, or may fail while releasing, and that must not break the next test. A test should pin down that calling install twice in a row succeeds and leaves one live session.